The contact-style list screens and their add/edit form still run on the `ContactItem` model, but the rows they save and load are really `Article` records. Those screens, the search results, record stepping and saving should all use `Article`, so that the data stays consistent across the app.

Today `SaveItemTask` keeps its `extra` as a `ContactItem` and exposes `setExtra(ContactItem)`. Its `details` field is already an `Article`, and `ContactListAdapter` is used as the listener for extras. The form dialog, the adapter, the item-details task and the prev/next and search click listeners all use `ContactItem`. That ties this flow to a second model, even though the rows are article records.

I am switching `extra` and `setExtra` to `Article` and dropping the `ContactItem` import. A bridging conversion is the other option, but it would keep two models in sync for no benefit. Every caller of `setExtra` has to pass an `Article`. That probably means `EntryFormDialog`, which now creates and fills an `Article` through `setDate`, `setSugPeilot` and similar setters. The adapter's bind now shows `Article` getters in its name, email, address, phone and note views, and those view names are now misleading. Code in `SaveItemTask` that reads `extra`'s fields still needs a look to confirm it uses `Article` accessors and JSON keys. A test should pin down that saving an `Article` through `setExtra` sends the expected fields and that the adapter then shows the saved row.